The profile header binding exposes its views under generic names such as banner, imageView, linearLayout1 through linearLayout4, textView1 and textView2. These names say nothing about what each view is, so code that uses the binding is hard to read and easy to get wrong. The header also has an image index layout that the binding never exposes, and the title setter does not match what it sets. Rename the view fields so they describe their roles: like icon, comment/favourite/like/share cards, reply and like counts, image pager. Expose the image index layout as well, and make the setter name match the image index it drives.

ProfileHeaderBinding has a long protected constructor that takes every view in the header. It keeps only some of them and stores each under a generic name. back goes to imageView, content and content2 go to linearLayout1 and linearLayout2, container1 and container2 go to linearLayout3 and linearLayout4, banner goes to banner, rootLayout goes to relativeLayout, and text1 and text2 go to textView1 and textView2. layout24 is passed in but dropped. The bindable field is called title, and the abstract setter is setTitle, even though the value is used as an image index.

The real problem is naming, not behaviour. I give each field a name that says what it is: likeIconView, cardComment, cardFavourite, cardLike, cardShare, imagePager, replyCountView and likeCountView. I also add imageIndexLayout, taken from layout24, because callers need that view and the constructor already receives it. The constructor signature stays exactly the same, including parameter order, because subclasses call it by position. The javadoc about kept parameters gets updated to include layout24. The bindable field becomes mTitle, which matches the m-prefix of mHonorInfo. setTitle becomes setImageIndex. relativeLayout keeps its name, and so does setHonorInfo.

I could add descriptive getters and leave the old fields in place. I prefer to rename the fields directly. This is how the sibling binding bases in the same package are written, with role-named public final fields, so renaming keeps the style consistent and avoids two names for the same view. The cost is that every caller that reads banner, imageView, linearLayoutN or textViewN, or calls setTitle, has to be updated. The concrete subclass also has to implement setImageIndex in place of setTitle and assign mTitle. I still need to check each of these call sites.

The mapping is where mistakes are easy to make. back goes to the like icon. content and content2 go to the comment and favourite cards. container1 and container2 go to the like and share cards. text1 and text2 go to the reply and like counts. If any of these pairs is swapped, the code still compiles but the wrong view responds to clicks. A test should inflate the header, check that each renamed field points to the expected view, check that imageIndexLayout is not null, and check that setImageIndex updates the image index.